The abstract methods on IaxHandler have names that hide what they do: handleFrame, process and sendTo. The class comment, in Chinese, calls it a voice channel handler. Implementers and readers of CallEngine cannot tell what each hook is for. The names, parameter names and class description should say plainly what each callback does.

IaxHandler declares three abstract hooks that CallEngine uses. handleFrame(call, address, buffer) is reached from CallEngine.onHostResolved, which IaxCall.forwardEvent calls to hand a frame on unless the call is finished. process(listener) is called right before every listener.onX notification. sendTo(destination, delay) is called once registration drops, with the engine id passed in as "delay". None of these names fit what the hooks do. I'm renaming them to sendFrame, prepareListenerThread and onRegistrationEnded, and the int parameter becomes accountId. I'm also replacing the class comment with an English one.

Changing only the comments would leave every call site still misleading, so I'm renaming the methods. That means updating all the dispatcher calls in CallEngine. CallEngine.onHostResolved becomes sendFrame, and IaxCall.forwardEvent and its comment change to match. The AudioFrameSender usages in IaxCall become MiniFrame. Every concrete IaxHandler subclass probably needs its overrides renamed too, and I still need to find them. Behaviour should stay the same, so a test should check that each hook still fires at the same point with the same arguments. It should also check that a finished call still doesn't send its frames.